Every job test class (account, launch, home, me, host, network, background) repeats the same lines to start the stub backend before its tests, point the app at it, and stop it afterwards. The copies are identical, so they drift easily, and every new job test class has to paste them again. The stub-server lifecycle should live in the shared job-test support that these classes already use, and each class should get it just by building on that support. Behaviour must stay the same: each test class still gets its own stub server for its tests.

Right now AccountJobsTest keeps a private static StubServer. It starts it in a @BeforeClass with StubServer.start().pointAppHere() and stops it in an @AfterClass. The other job test classes do exactly the same thing. JobsTestSupport already holds the shared login, tap and wait helpers, but it is a final class with a private constructor, so nothing can extend it. I'll make it a public abstract class that owns a protected static server plus the @BeforeClass and @AfterClass methods. JUnit 4 runs a superclass's class-level hooks for each subclass it runs, so every test class still starts and stops its own server. The same pattern already appears in LaunchTest, HomeJobsTest, MeJobsTest, HostJobsTest, NetworkTest and BackgroundJobsTest. I'm choosing a base class over a JUnit @ClassRule because the support class is already the place these tests share. It also lets a test reach the server by the same name it used before.

In AccountJobsTest I'll drop the field, the two hooks, and the imports they needed (StubServer, AfterClass, BeforeClass), and declare that the class extends JobsTestSupport. One snag: the class has a private static tap(View) that sends an ACTION_UP event, because the do-not-disturb switches react to a lifted finger rather than a click. The support class probably has its own static tap for ordinary clicks. Once AccountJobsTest inherits from it, a private static method with the same signature would hide an inherited one with weaker access, and that won't compile. Even if it did compile, it would confuse readers. So I'll rename it liftFingerOn and update the two calls in the do-not-disturb-for-calls test. The name also says better what it does. Any helpers the class calls from the support should still resolve through inheritance, but I should check how they are referenced now.

No new test is needed. What has to hold is that the existing suites still pass. In particular, the do-not-disturb test must still see its confirmation dialog on the first lift and no new dialog when switching off, which shows that liftFingerOn still sends the same touch event.